In the popup sizing code of EULAWindow, the two log prefix strings are held in local variables named LOG_PREFIX and LOG_PREFIX_HEIGHT. Both are written in all-caps constant style, though they are locals built at runtime. The width one also does not say it is for width. Anyone reading the size logging has to look back to learn which prefix goes with which dimension. I want these locals named in normal local style, with the width one clearly marked as the width prefix. Readers of the sizing logs should see at a glance which value is being logged. Behaviour and log output must not change.

Right now the method builds two prefix strings from char arrays, widthPrefixChars and heightPrefixChars. It interns them into final locals, LOG_PREFIX and LOG_PREFIX_HEIGHT. Later these prefixes go in front of the real-size width and height, then the device width and height from getSize, and once more the adjusted device_width just before mPopupWindow.setWidth. The upper-case names suggest static constants, which they are not, and the bare LOG_PREFIX hides that it pairs with widths. That asymmetry is the real problem: the height one has a qualifier and the width one does not.

I'll rename them to widthLogPrefix and heightLogPrefix. That keeps them as final locals in camelCase and makes the pair symmetric. I could hoist them into static final fields to justify the caps. But that would move where and when the strings are built, and it goes beyond a naming cleanup, so I'm keeping them local. This fits the other renames going in at the same time, such as priorityGroups, jsonVersion, other in compareTo, and lNeedsSeparator.

Every use must be updated. In this method that means the two real-size logs, the two device-size logs, and the final device_width log. All must use the new names, and no old name may remain, or the method won't compile. The char array contents, the intern calls and the Log.i tag, LiveopsManager.TAG, all stay the same. So the logged text and the sizes passed to setWidth and setHeight are unchanged. No new test is really needed. At most, a check could confirm that the popup still gets the same width and height for a given real size and device size, in both portrait and landscape.